The About/delete-profile test jumps straight to the About screen through the navigation back stack, a route no user takes. It should reach About the way a user does, by tapping "О приложении" in the profile from the main screen's bottom bar, so the test covers the real entry path.

Right now deletingTheProfileStartsTheWayInAgain starts past the splash, signs in through backend.signIn(), calls updateUserInfo on the ContentRepository inside runBlocking, and then calls backStack.navigate(About.INSTANCE) directly. The rest of the test runs against that About screen, but the navigation call skips the profile screen and its "О приложении" row. A broken row or a missing bottom-bar route would go unnoticed. I keep the back stack lookup because the later assertions probably still check where navigation ends up after deletion.

I'll reuse ProfileProbe, since it already handles sign-in and opening the profile from the main screen. I take its root, controller and token instead of copying that setup here. From there I click "О приложении" with ScreenProbe.click and let the existing awaitSettled wait for both "О приложении" and "Удалить профиль". One thing to watch: the "О приложении" text is on the profile row and also on the About screen, so awaitSettled has to see "Удалить профиль" as well before it can be sure the tap landed.